The chat conversation list cannot be drawn with the row model we use for other lists. Today a row fills only a title, a date and a subtitle, and it always expects a plain image. The chat list needs more. Each row should show the conversation's last message, which is formatted text. It should show badges at the row's end, such as an unread count. When there is no picture it should show the title's initials. The same rows must keep working in the existing layouts that lack some of these parts, so that other lists do not break or crash.

Right now ConversationItem holds an id, title, date, subtitle and image. Its ItemAdapter's getView inflates the layout resource and then finds R.id.title, R.id.date, R.id.subtitle and R.id.image. It casts the three text views and calls each of the four directly, with no null checks. Every layout used with it must therefore contain all four views. The image always gets defaultIcon first and is then loaded from the URL if one is present. That works for the lists built so far. The conversation list is different: its rows put the name in R.id.text, the last message in R.id.info, have a badge strip, and show either a picture or the initials. With the current getView, any layout lacking R.id.title or R.id.image throws a NullPointerException.

The cause is that the binding code assumes one fixed layout shape. I don't want a second adapter class just for chat. Instead, getView binds to whatever views exist. A small static setText helper finds a TextView by id and sets its text only when the view is present. I call it for title and text, both getting the title, and for date, subtitle and sub2, the last two both getting the subtitle. I also call it for info, wrapped in Html.fromHtml because the last message arrives as HTML. A null info stays null and clears the field, so a recycled row does not keep an old message. I also guard the image block with a null check. Existing layouts still get exactly the same bindings and defaultIcon behaviour.

For the avatar, I only touch the icon/initial pair when both views exist. If there is an image URL, the icon is shown and loaded and the initial is hidden. Otherwise the initial shows DisplayUtils.getInitials of the title. A null title is turned into an empty string first so getInitials never gets a null. Visibility is set both ways every time, because ListView recycles convertView.

Badges are ConversationBadge views owned by the item, added through addBadge. Since the badges are View instances, binding them to a row needs care. The badge row is cleared with removeAllViews first. Each badge is detached from any old parent before being added, because after recycling a badge may still sit in another row's container, and adding a view that has a parent throws. Keeping views inside a model is not ideal. Still, the conversation list already builds ConversationBadge objects, so this keeps that change small.

I also need a constructor taking id, title, subtitle, info, time and image. It delegates to the existing private one, passing time in the date slot, and then sets info. I'm adding an ItemAdapter(Context, List<?>) convenience constructor as well, with an unchecked cast and a default icon of 0. That lets the fragment pass its List<Object> or a typed list without ceremony. The conversation list fragment and its row layout change with this. The fragment swaps ViewGroupUtils for ViewUtils and uses this constructor.

A test should open the chat list logged in as a user with two conversations. It should check that R.id.text holds each row's title, such as the other registrant's name for a one-on-one chat, and that R.id.info shows the last message text with its HTML rendered. It should also check that tapping a row opens the conversation. Ideally it also confirms that an existing list layout without the new ids still renders, and that a row with no image shows initials rather than the icon.